On the social feed, an author photo that is set on a post row's circular image view by resource id does not show. Setting a bitmap or drawable works, but calling setImageResource with a drawable resource leaves the circle showing whatever it drew before, or nothing at all, while the base ImageView quietly holds the new drawable. Rows that fall back to a built-in placeholder or icon by resource id therefore look blank or stale. Photos set by resource id should be drawn inside the circle the same way as those set by any other route.

The circleimageview draws from its own cached mBitmap, not from the ImageView's drawable, and setup() rebuilds the shader and bounds from that cache. The other image setters probably refresh mBitmap through Settings.getInstance().getBitmapFromDrawable(getDrawable()) and call setup(). I still need to confirm that for the paths that work. setImageResource is not overridden, so super updates the drawable while mBitmap keeps the old image or stays null. That explains a blank or stale circle.

The smallest fix mirrors what the working setters do. I will override setImageResource, call super first so getDrawable() returns the new resource, rebuild mBitmap from it, and then call setup(). I could instead make onDraw read getDrawable() every time. That would rework the shader caching the class depends on and would convert drawable to bitmap on every frame, so I will keep the cache and refresh it at each entry point. Edge cases: a resource id of 0 or an invalid id leaves getDrawable() null, so the helper probably has to return null and setup() has to tolerate a null bitmap. I need to check both. setup() probably also does nothing until the view has a size, so setting the image before layout has to be handled there.

The test inflates R.layout.item_post and finds R.id.post_author_photo so it exercises the real row. It measures and lays the view out at 48 by 48, sets R.drawable.ic_check by resource, and draws into an ARGB_8888 bitmap. It then compares the centre pixel against the decoded resource. The test needs GraphicsMode NATIVE so Robolectric actually rasterises. The centre pixel avoids the circular mask edge and any border, and one pixel is enough to show that the resource image now reaches the canvas.